The More screen's fragment code is hard to read. Intents are named intent2, intent3 and intent5, which says nothing about what each one does. Several toast calls carry a cast to Context that adds only noise, and onCreateView stores its inflated layout in a variable it returns at once. The sibling Earn screen has the same habits. I'd like this code cleaned up so each intent's purpose is clear from its name and the redundant clutter is gone. Behaviour must stay exactly the same: share, website, QQ group, logout-to-login, upgrade toasts and view inflation.

Today the click handler in MoreFragment builds a share chooser with a variable named intent3, opens the web page through intent2, and launches the QQ group link through intent5 inside a try/catch that ignores failure. onError and onSuccess each create an intent2 that sends the user to LoginActivity when the USER_LOGOUT_JSON request finishes. Three toast calls go through ToastUtils.show with an explicit cast of getActivity() to Context, and onCreateView inflates R.layout.fragment_more into a local it then returns. None of this is wrong at runtime. The numbered names just hide intent, and the casts suggest a type problem that isn't there.

Most of the numbering probably comes from Java's switch scoping. Every case in a switch shares one block scope, and onClick already has an `intent` used by other cases, so each new Intent needed a different name. Descriptive names like shareIntent and qqIntent fix that collision and also document what the object is for. The website case only builds the intent to pass it on, so it's cleaner to construct it directly inside startActivity. onError and onSuccess are separate methods, so both can use loginIntent without clashing. Within onClick I still have to check that neither new name collides with anything declared in another case.

For the casts: getActivity() returns an Activity, which is already a Context, so the cast does nothing as long as ToastUtils.show takes a Context. One thing still needs a look first. If ToastUtils has an overload taking Activity or some other more specific type, dropping the cast would change which method is chosen. I expect there is only the Context version, but I'll confirm. Once the casts are gone, I also need to check whether MoreFragment still uses android.content.Context elsewhere. The notification handling in the upgrade path probably does, so the import may have to stay here even though EarnFragment can lose it.

I'm deliberately not pulling the two identical logout-to-login blocks into a shared helper, and I'm not touching the upgrade logic. That would stretch a pure renaming pass into a behaviour-bearing change. Keeping each edit local means every hunk can be checked by eye as equivalent. EarnFragment gets the same treatment: its platform variables get names that match their display names (yinggao, yijifen, datouniao, tickets), its casts go, and its onCreateView is simplified the same way.

Edge cases are few, because semantics must not move. The share intent still has to set type text/plain, the "必赚" subject, the share text, FLAG_ACTIVITY_NEW_TASK and the same chooser title. The QQ intent must stay inside the try so a missing QQ client is still silently ignored. The upgrade toast strings must not change, and onCreateView should keep inflating with a null root exactly as before.

A test should pin down the observable intents rather than the names. Clicking more_share should start a chooser wrapping ACTION_SEND with the expected type, extras and flags. more_website should fire ACTION_VIEW with the same URI. Both the success and error callbacks for USER_LOGOUT_JSON should start LoginActivity. The upgrade error and up-to-date paths should show their existing messages. A Robolectric-style check of the started intents and the shown toasts would catch any slip during the rename.